The details fragment's Hilt base class has drifted from the other fragment bases. It extends a different base fragment and relies on its own helpers for state checks and the get-context flag. It builds its context wrappers by hand and names its injection hook differently. Sibling bases such as the category details and native-ads dialog fragments are moving to one shared setup. The details fragment should follow the same setup so all screens attach, wrap their context and inject in the same way, and a fix to that path does not have to be made in several places.

Right now ModDetailsFragmentBase extends BaseFragment. It creates its FragmentContextWrapper directly with new, both for the cached contextWrapper and for the inflater clone in onGetLayoutInflater. It sets hiltContextAvailable from FragmentContextCheck.isHiltContextAvailable and asserts same-activity reattachment with StateChecks.checkState. Its once-only injection hook is called injectIfNeeded. The category details and dialog bases are being moved to BindingFragment or BindingDialogFragment, dagger's Preconditions, GetContextFix.isDisabled, FragmentComponentManager.createContextWrapper and a hook named inject(). Leaving this one class on the old helpers would keep a second implementation of the same attach logic alive.

So I switch the superclass to BindingFragment and build both wrappers through FragmentComponentManager.createContextWrapper. For the cached field I cast the result to ViewComponentManager.FragmentContextWrapper, the same way the category base does. The inflater clone takes the returned context directly. I could keep constructing the wrapper with new, since the class is still reachable, but using the factory matches the siblings and leaves wrapper creation to Hilt's own manager. hiltContextAvailable now takes its value from GetContextFix.isDisabled(super.getContext()). That is the same call the category base uses for disableGetContextFix. The field name doesn't describe that value well, but I keep it so existing readers of the field still compile.

The hook becomes inject(), so BindingFragment probably declares inject() as the overridable injection point, and I'll confirm that before building. Both onAttach overloads call initContextWrapper and then inject(). The flag is set before injecting, so attaching through both overloads still injects only once. The Activity overload keeps its rule: it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when findActivity on the existing wrapper differs from the new activity. Only the checker changes, to Preconditions.checkState.

Subclasses such as ModDetailsFragment that override or call injectIfNeeded, or that rely on BaseFragment members, still need a check. A test should pin down three things. First, injection runs exactly once when both attach overloads fire. Second, reattaching to a different activity throws with that message. Third, the context handed to inflated views resolves to this fragment's component.